Across the binding classes and activities, view lookups still wrap every findViewById call in an explicit cast to the declared view type. These casts are redundant, clutter the code and draw lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In this binding, the bind method looks up btnAtualizarPosicao and opcoesMapa with rootView.findViewById and casts each result explicitly, to AppCompatButton and LinearLayoutCompat. findViewById is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing, and the assignment is checked the same way at runtime. The null checks and the break out of the missingId label do not depend on the cast, so the missing-view reporting stays as it is.

I drop the cast and keep each declared local type, so the inferred type is the same. The same cleanup applies to the sibling binding classes and to activities such as DadosAssociadoFurtoRouboActivity, whose fields are assigned from findViewById. There is no new behaviour to test. It is enough to confirm that the project compiles against the generic signature and that the existing binding tests still inflate these layouts.